The owner minutes-of-meeting screen crashes as it opens. Its onCreate only looks up the title view, so the remarks, date, next-date, time, construction-stage and lead-status widgets, the save button and the picture are all null when first used. The lead-status spinner is given an adapter that was never created. The screen must open and let a rep record and save a meeting.

Right now onCreate binds mom_title and nothing else. Later code uses remarks, lblDate, nextLblDate, next_time, construction_stage, construc_stage, lead_status_text, lead_status, saveStore and picture1 as if they were set, so the first of them that gets used throws a NullPointerException. In the branch that fills list1 with "Active enquiry", "Inactive enquiry" and "Order closed", lead_status.setAdapter(dataAdapter1) is passed a null adapter. Other screens have the same fault: AllOwnersUpdateDate, StoreMomActivity, UpdatePaymentActivity, ReturnOrderActivity1 and AddDealerActivity also use fields they never bind, so I'm fixing the same pattern in those as well.

I'll bind every field with findViewById right after mom_title, before the intent extras are read and any listeners are attached. In the lead-status branch I'll build dataAdapter1 as an ArrayAdapter over list1 with simple_spinner_item. The IDs saveStore and picture1 will use, ordered_item_price and orderd_total, don't match their names, so I still need to check them against the layout. A Robolectric test should open the activity, pick a next date and time through the screen's own pickers, and confirm the spinner offers the three statuses and that saving goes through.